The ridden-movement limb-swing code in the tamed creature entities uses unclear local names like d1, d0, f1 and f2. They don't say what they hold, and they differ from entity to entity. We want descriptive names, kept consistent across all tamed entities, so the walk-cycle logic is easy to read and compare.

In TamedPachyEntity's ridden branch, the code takes the horizontal step since last tick: d1 is the x delta (field_70165_t minus field_70169_q) and d0 is the z delta. It scales the step length by 4 into f2 and caps it at 1.0. It then eases field_70721_aZ 40% toward that value and adds the result to field_184619_aG. The names tell a reader nothing, and the other tamed entities mix f1 and f2 for the same value. One of them even swaps which of d0 and d1 holds x. I'll rename to dx, dz and swing everywhere, so every copy reads the same and the existing comments match the code.

This is a pure rename: the arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F easing stay as they are. I'm keeping the logic inline in each entity rather than pulling it into a shared helper, to keep the change small and clearly behaviour-neutral. I'll keep each file's existing brace style. Quetz keeps its existing float cast. A check should confirm that limb swing while ridden is unchanged, for example that a 0.1-block step gives a target of 0.4.